A session built without an image source currently carries a missing source all the way through: the session keeps an optional source connection and has to check for it at attach and close. Sessions should instead always get their image source from the SDK's source component, which uses the source the app set or, if none was set, a source that feeds nothing. A session built with no source should still load and apply lenses normally, and the source should be resolved once per session, in one place.

Right now `LensSession` takes a nullable `Source<ImageProcessor>`. It attaches it with `source?.attach(imageProcessor)`, keeps a nullable `sourceConnection`, and closes it with `?.close()`. The builder's `build()` passes whatever `source` it holds, which may be null, straight into the constructor. So "no source" is handled as a special case inside the session, apart from the SDK's internal source component that is meant to decide which source a session uses.

I want `build()` to resolve the source through that component. It wraps the builder's `source` and `viewStub` in `ExternalOptions`, puts them in an `AtomicReference`, hands that to an `ExternalOptionsSupplier`, builds a `SourceComponentImpl` from it, and asks a `SourceProvider` for the source. The component caches its provider, so the options are read once per component. The fallback when no source was set probably comes from the new `Source.Noop`, a source whose attach returns an empty `Closeable`; I should confirm that in the provider code. Because the result is never null, the constructor parameter becomes non-nullable, `sourceConnection` becomes a plain `Closeable`, and `close()` calls it directly. The view stub keeps its own optional path.

I prefer this to a simpler `source ?: Source.Noop.get()` in the builder because routing through the component keeps one place that decides the session's source. The cost is that the providers return `Object`, so I need an unchecked cast to `Source<ImageProcessor>`, and I suppress that warning locally. The cast only holds if the component hands back either the app's source or the no-op source. The null-options case, where the reference was never set, also has to produce a usable source. Closing the no-op connection does nothing, so the idempotent `close()` keeps its current behaviour.

Tests should cover three things. First, a session built with no source still lists the "seasonal" lenses and applies the first one. Second, a component reads its options only once: after the reference changes, the same source comes back. Third, both an unset options reference and options without a source produce a non-null source whose attach returns something closeable.